Some network failure handlers in AndroidtoJs, such as the confirm-receipt failure toast and two loading-dismissal handlers, wrap their UI work in extra thread-switching boilerplate. If the callbacks already run on the main thread, this is noise. The handlers should be simpler while the failure toast and loading dismissal behave exactly as before.

In three request callbacks, `onFailure(Call, IOException)` wraps a single call in `context.runOnUiThread` with an anonymous Runnable. One is `ToastUtil.warning("确认收货失败")` and two are `context.dismissLoading()`. The hop only matters if `onFailure` is called off the main thread. I'm relying on the callback type these requests use probably delivering its results on the UI thread already, so the wrapper adds nothing. I still need to check that callback class and the matching `onResponse` bodies to confirm this before trusting it. If it were a plain background-thread callback, removing the hop would break the toast and the dismissal.

The change is to call `ToastUtil.warning` and `context.dismissLoading()` directly in those three handlers, leaving the message text and everything else as is. Other `runOnUiThread` uses in the class could be cleaned up the same way, but I'll keep the scope to these three. A test should force each request to fail and check that the warning toast shows and that the loading indicator is dismissed without a wrong-thread exception.